The snapshot client operations (create, update, delete, clobber, the UUID and name lookups, and the filtered listing) open their API requests with bare integers such as 16912 or 16899. Nothing in the code says which server command each number means. A typo would silently send the wrong command, and a renumbering on the server side would need a hunt through every client class. The wanted outcome: each snapshot request names its command by a shared, named definition that the rest of the services code also uses. The wire values and behaviour stay the same.

Each public static operation in Snapshot calls conn.request with a literal. create uses 16912, update uses 16915, delete 16913, clobber 16914, findByUuid 16897, findByName 16898, and the filtered find 16899. After that comes a fixed pattern of writeEntry calls and then call(). The comments in the class already say that entries are written after request() opens the request and are sent by call(). So the request code is the only part of each operation that carries no meaning on the page. Reading 16914 tells you nothing about "clobber"; only the method name does.

The fix I want is to refer to the named command constants in com.brinonix.services.common.api.APIConstants. I'm leaning that way because the same cleanup is going through the sibling client classes too: ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty and the other Snapshot variant. A class-local set of private static finals would be the easy choice. It would still leave one copy of each number per client class, and that duplication is the real problem. An enum would change the request() signature and spread much further than this change should. So each call site changes to APIConstants.COMMAND_SNAPSHOT_ADD, COMMAND_SNAPSHOT_UPDATE_VALUES, COMMAND_SNAPSHOT_DELETE, COMMAND_SNAPSHOT_CLOBBER, COMMAND_SNAPSHOT_FIND_UUID, COMMAND_SNAPSHOT_FIND_NAME and COMMAND_SNAPSHOT_FIND_FILTERED, and the file gains the import for APIConstants.

The main risk is a wrong mapping. Update is 16915 and clobber is 16914, so the numbering does not follow the method order in the file, and a swap would compile cleanly. I'll check each constant's value in APIConstants against the literal it replaces, and confirm that the constants are int compile-time constants so request() still gets the same value. Nothing else should move. The empty-UUID check in update still runs before request(). create still uses requireDBO, and the finds still return null for a missing or empty "snapshot.DBO". The filter still reads "snapshot.LIST".

Both Snapshot classes, the fixed-layout one and the tab-indented one, need the same substitution, so their mappings should agree with each other. I'll also grep the client package for any remaining five-digit literal passed to request() that belongs to a snapshot command.

A test should pin down the exact code each operation sends. It can use a recording or mock APIClientConnection and assert the integer passed to request() for all seven operations: 16912, 16915, 16913, 16914, 16897, 16898, 16899. Spelling the numbers out in the test catches both a mis-assigned constant and any later change to a constant's value. A second check should confirm that update with an empty UUID still throws before any request is opened.